The "daily sentence" code misspells "daily" as "dialy" or "dilay" in constant names, the entity class, parser method, view updater and locals. This makes it harder to search and read. Correct the spelling throughout without changing the broadcast action strings the app already sends and receives.

In BackstageLogic the two action constants for the daily-sentence URL request and response carry the "DIALY" typo in their Java names. The same misspelling runs through the entity class, FileDataUtil's XML parser, MainActivity's updater method and locals like dialyUrl and dialyList. I am renaming the identifiers only. The string values stay exactly as they are, typo included, because they are intent action names. A receiver or sender elsewhere may still match on the literal text, and changing it would quietly break that match.

BackstageLogic appears in two places, so both copies need the same constant renames. Any code that still refers to the old constant names probably needs updating too, and I still need to check for it. The entity rename happens in two packages, so every import has to follow it. The Flog tag and message text in getDailyXML still say "Dialy"; I leave them alone. A compile plus a check that the action strings are unchanged covers this.